The device detail screen's telemetry request picks its background thread through an unclear scheduler reference instead of RxJava's standard IO scheduler. The work should run on the IO scheduler, and the screen's error dialog should be reachable from the helper classes in the same package.

Right now the telemetry load in DeviceDetailActivity builds an Observable from StationTelemetryRequest and maps failures to a normal value with TelemetryErrorMapper. It subscribes and unsubscribes on io.reactivex.f.a_2.b(), observes on AndroidSchedulers.mainThread(), and hands results to DeviceTelemetrySubscriber. That scheduler name is unclear. The intent is plainly the IO pool for network work, so I'll use Schedulers.io() and import io.reactivex.schedulers.Schedulers. A custom scheduler or a shared wrapper would only hide the same call, and the same pattern recurs in EApplication, HomeNewsActivity and AboutActivity, which get the same substitution.

showDialog is private, but the mapper and subscriber are separate classes and probably need to raise the dialog themselves. I'll make it package-private instead of public so it stays within the package. A test should check three things: the request runs off the main thread, the subscriber is called back on the main thread, and a mapped error still reaches the subscriber rather than onError.